The schedule slot editor still lacks two pieces. Its start and end time fields should show a placeholder while empty. Its coach picker should list coaches by name but store the coach's id, so a slot's saved coach matches a picker option instead of relying on a free-text name.

This file already has a labelled field helper that reads a state holder and writes back through setter. It forwards to ComposeUtilKt.PasswordField and picks the default mask, 504 or 488, depending on whether a placeholder is given. The slot editor is different. It holds plain strings for start and end, gets callbacks (onStart, onEnd) and gives each field a weight modifier. So I want a thin variant that takes the value, callback, modifier and placeholder directly and passes the caller's changed flags through. Its mask is fixed at 480, because both modifier and placeholder are always supplied.

For the coach picker, the editor now works with ClassTime, and the selected value is slot.coachId. The options must therefore use the coach's id as value and the name as label. I am adding a small mapper over the raw list that preallocates and keeps the order. Every element is cast to Coach, so a list holding anything else fails fast. An empty list gives no options. The caller passes the field named days, which is probably the coach list, and that needs a check. A test should confirm that the ids become values, the names become labels, the order is kept, and a stored coachId selects the matching option.